The message adapter for the gift and chat list no longer builds. The shared preferences helper now exposes user settings as plain Kotlin properties instead of the old numbered getter and setter methods. The click utility the adapter imports has also moved under another name in the common library. The adapter should compile against the current common library and behave exactly as it does now: the translation gate, the one-time language-pack toast, the male/female gift-request layout and the language choice. Sibling screens are being brought over to the same API at the same time.

Today the adapter reads user settings through method calls on UserPrefs: isTranslate2(), getMNick2(), hasModel() with setHasModel(true), getMSex2(), getMAvatar2() and getLanguageCode2(). It imports ClickUtils from com.pridanor.commonlib.utils. Those calls decide four things. Translation runs only when the setting is on and the sender nickname (gift_nameA) differs from the viewer's own. The "language pack is downloading" toast shows when no model is recorded, and the flag is then stored as true. The gift-request row takes the male layout when the sex value equals 1 and the female layout otherwise, where the viewer's own avatar loads into wantgift_head. In the language lookup, a stored code of 0 means follow the system language.

The cause is on the common-library side. UserPrefs now exposes these values as properties, probably backed by the same stored keys: isTranslate, mNick, hasModel (readable and writable), mSex, mAvatar and languageCode. The old accessor names are gone. Other callers are moving to the same form, for example mNick and mAvatar in the VIP banner adapter and beauty2/beauty3/beauty4 assignments in the live room. So this is mainly a mechanical rename. Every read becomes a property read, and setHasModel(true) becomes an assignment. Comparisons stay exactly as they are: mSex == 1, mNick != item.gift_nameA, code == 0.

For the click utility I import AppUtils under the alias ClickUtils instead of rewriting the references. Whatever call sites in this adapter use ClickUtils, probably a click-debounce check, keep their text unchanged. That limits this step to imports and preference access. The live room screen takes the same approach for FilterView, so the codebase stays consistent. I still need to confirm that AppUtils really offers the same member signatures that those call sites use. An alias only renames the import; it does not adapt the API.

Edge cases are about keeping the semantics, not changing them. hasModel has to be both read and written through the property. If it were read-only, or wrote to another key, the toast would start repeating on every bind. isTranslate has to map to the same stored flag that isTranslate2() read, and languageCode has to keep 0 as its "system" value, or the lookup that follows reads the wrong translator. Sex has to remain an integer comparison. I am not touching the surrounding control flow or the asynchronous identification listeners.

Other files have to follow: any other users of the removed UserPrefs methods or of the old ClickUtils import will stop compiling until they move over. A test should pin down several behaviours. With translation off, or with the sender nickname equal to mNick, no identification starts. With hasModel false, the toast fires once and hasModel is then true. mSex == 1 selects the male gift-request layout and any other value the female one with mAvatar loaded. A languageCode of 0 resolves from the system language.